Several methods across the Android app, such as the share-path, share-title and battery-optimization helpers in MyMatchDetailActivity, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add clutter. The wanted outcome is that each method returns the expression directly, with behaviour left exactly as it is.

In MyMatchDetailActivity, the share-path helper formats "index/pages/activeDetail/activeDetail?id=%s&projectId=%s" into shareUrl and returns it. getShareTitle formats the nickname into shareTiltle, whose name is also misspelled. isIgnoringBatteryOptimizations puts the PowerManager result into isIgnoring. None of these locals is read again or adds meaning, so each method can simply return the expression. The same pattern shows up in ChallengeActivity, InviteFriendsActivity, EditUserInfoActivity, both UploadRunInfo activities, PickViewUtils and DateUtils, and I am cleaning those up alongside this file.

I am not changing any formatting, call order or null handling. A null activityId or nickname still formats as the text "null", as the existing comments say. The nickname lookup through MMSApplication still throws if there is no user info, because the expression itself stays the same. There is no new behaviour to test. Existing tests should still pass, and a check that the share path for ids "12" and "5" still comes out as the documented string would confirm nothing moved.